When an unlocked achievement is reported to the store, it is only revealed there, never actually unlocked. For achievement 16, its two follow-on entries (17 and 18) are unlocked rather than revealed. Players never get their earned achievements, and two unearned ones are granted.

In the reporting loop of GameSettings, each achievement that is unlocked locally but not yet reported gets passed to sM.revealAchievement. That call only makes the entry visible in the store. For ACHIEVEMENT_16, the loop then calls sM.unlockAchievement on achiIds[17] and [18]. The two calls are the wrong way round. The earned achievement should be unlocked, and the two follow-on entries should only be revealed, since their local unlocked bits are never set. I'm swapping the calls and fixing the comment, which describes the same inversion.

The achievementsReported bookkeeping stays as it is. Nothing is sent when the store isn't connected, and the reported bit is still set after the call. The tests need to flip their expectations. After connecting and unlocking 16, the store's unlocked set should be exactly achievement_03 and achievement_16, and its revealed set should be achievement_17 and achievement_18. A later unlock of 5 should unlock only achievement_05 and reveal nothing. StoreTest should likewise check getUnlocked for achievement_00.